When scrolling quickly through attachments, a video page can end up playing the wrong video. A slow video load finishes after its view holder has been recycled for another attachment and takes over that page. Only the attachment currently bound should be shown.

In VideoViewHolder.bind, when the user starts a video, the code hides the icon, shows the progress bar and calls provider.loadVideo with a callback. That callback hides the progress bar and the image and shows the videoView. It captures the views of the holder, not the attachment. RecyclerView reuses holders, so by the time the file arrives the same views may belong to a different AttachmentInfo.Video. The stale callback then hides that page's thumbnail and swaps in the old video.

I'll keep a private field on the holder for the video last passed to bind, set it on every bind, and have the callback return early unless that field is still the identical instance it captured. Comparing by reference rather than equality matters: rebinding an equal but new info object should also drop the old load. An alternative would be cancelling the load on recycle, but whether AttachmentSourceProvider can cancel still needs a look, and the guard needs no provider changes. A test should bind a holder to video A, start a load, rebind it to video B, then complete A's callback and check that videoView stays hidden and B's thumbnail and icon remain visible.